The tooltip-hiding logic in the main fragment branches on bare integers 1 and 4, and its comments only say "event value 1" and "event value 4". Nobody reading it can tell that these are drag actions: start hides the main-menu tooltip, end shows it again. The branches should read as drag start and drag end, so the intent is clear. Behaviour must not change.

Inside the callback, after the canUseBinding guard, a `when (event)` block has two branches. On 1, it hides the current tooltip if its type is PromoTooltipType.MAIN_MENU. On 4, it returns early when no tooltip is current; otherwise it re-shows the main-menu tooltip anchored to the root view cast to ConstraintLayout. Every other value is ignored. In Android's DragEvent, 1 is ACTION_DRAG_STARTED and 4 is ACTION_DRAG_ENDED, so these are drag start and end. The magic numbers and comments hide that. I'll match on the platform constants DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DRAG_ENDED instead of adding local constants. The platform names already say what the values mean, and they are compile-time constants, so the `when` branches compile to the same comparisons.

The only other edit is importing android.view.DragEvent and rewording the comments to talk about a drag's start and end. I'll keep the branch bodies exactly as they are. That includes the duplicated getCurrent() calls, since they are out of scope here. I should still check that whatever delivers `event` really passes DragEvent action codes, because the mapping is only right if it does. A test would send actions 1 and 4 and an unrelated action. It should assert that the tooltip is hidden, then shown, then left alone, the same as before.